Opening the job list should record a "job_list" action with the backend, tagged with the signed-in member's user id. Right now the test for loading and searching jobs does not check this, so a missing or wrongly attributed log call would go unnoticed.

The current test signs in a member, posts jobs J4 through J25, opens JobListFragment inside MainActivityV4, and waits until the adapter reports 25 items. After that it goes on to the search. It throws away the id that member returns, so it has nothing to compare a logged user against. I want to keep that id, and once the list has loaded, read the actions collected by CoreRoutes on the stub server.

The logging probably runs off the main thread, so I will wait with StubServer.awaitMain until the actions list is non-empty rather than read it right away. Then I check that the first entry has action "job_list" and user_id equal to the stored id. Pinning the first entry assumes nothing else in this flow logs an action before it. I still need to confirm that CoreRoutes exposes actions as a list of JsonObject and that the fragment really sends this call. If it does not, I will add the logging as well.